The activity's setup code gets the power service through a bare "power" string and creates its wake lock with the unexplained number 536870922. Nobody can tell what kind of wake lock this is without looking it up. The code should say what it means, and the behaviour must not change. The payment debug log also has a redundant conversion that should go.

In the activity's startup, the PowerManager comes from getSystemService("power") and mWakeLock from pm.newWakeLock(536870922, "Sanguo"). That number is 0x2000000A. It is the bitwise OR of ON_AFTER_RELEASE (0x20000000) and SCREEN_BRIGHT_WAKE_LOCK (0xA). So I can write it as PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE and get exactly the same flags. The service name becomes Context.POWER_SERVICE, which is the same "power" string. Context is probably already imported, since the code uses mContext, but that needs a check. I am not switching to a window flag such as FLAG_KEEP_SCREEN_ON, because that would change behaviour and this is only a readability cleanup.

In tencentPayment, the log wraps the ternary in String.valueOf. String concatenation already turns a null into "null" and a Set into its toString, so the wrapper adds nothing. Only the keys are still logged.

A test should check that the flags passed to newWakeLock still equal 536870922, and that the log text is unchanged both when payInfo is null and when it is not.